The short EPG for Xtream playlists shows the wrong programme guide. Every channel in a playlist gets whichever channel's short EPG was fetched first, until the cached entry expires. Each channel should show its own upcoming programmes so that the guide is usable.

The short EPG fetch builds a URL with the channel's stream id, taken from the text after the last colon of `channel.streamId`, and a fixed limit of 24. It then goes through `cache.w` with the key `xtream:short_epg:${request.id}`. The comment even says that key is shared by every channel of a playlist. So once one channel's response is cached under that key, requests for other channels probably get that same cached list back for as long as the entry lives. I am assuming the 20000 argument is the lifetime.

The fix is to put the stream id into the key as well, since it is the only thing that differs per channel in the request. The limit is constant, so it does not need to be in the key. I use the same trimmed `streamId` that goes into the URL, which keeps the key and the URL in step. The comment gets updated to match. A test should fetch the short EPG for two channels of one playlist and check that each gets its own parsed entries rather than the first one's.